The public lesson list can skip or repeat pages. After each successful response, the stored page counter only steps forward by one. It does not track the page that actually came back, so overlapping or repeated responses can push it out of step. The next request should always ask for the page after the one just received.

In the success handler, `mpage` is bumped with `mpage++` after every successful response, including empty and short pages. In the short first-page case it is first reset to 0, so the increment leaves it at 1. The handler already has `page`, which is probably the page number that request asked for. But the counter ignores it and assumes each response lines up with exactly one step. If a refresh and a load-more overlap, or the same page is delivered twice, the counter drifts. The next load then requests the wrong page.

I'll derive the counter from the response itself by setting `mpage = page + 1`. This makes it idempotent: a second response for the same page leaves it unchanged. Adjusting the increment elsewhere would not give that. The short page-0 path still ends at 1. The earlier `mpage = 0` becomes redundant but harmless, so I only reword its comment to match. The error branch leaves the counter alone, as before. A test should deliver the same page twice, and also deliver pages out of order. In both cases `mpage` must equal the last received page plus one.